The places list screen writes the full server address into each request for filtered places and for searching places by name. It does this in the filter path, the search path and the paging path. Every server move means editing these strings by hand, and other screens already point at a different host. All endpoint addresses should come from one shared place so the app talks to one server consistently.

In this activity, placesRequest is called with a literal URL in four spots. The filter call uses the filtered_places endpoint. The search call uses place_by_name. The paging method picks between the two based on isSearch. Host, port and path are repeated in full each time. Across the app the same pattern appears in login, profiles, settings and the map, and the map screen already points at a different host than the rest. Copied literals drift like that. A per-file static field would only move the duplication around. Since the app already has a shared Constants class in utils, I will add named endpoint fields there and have each call site refer to them by name. That gives a single point of change.

For this file, the paging branch has to keep its mapping exactly: isSearch goes to the search endpoint, otherwise the filtered one. Credentials and setData stay untouched. The other screens need the same treatment, including the image download prefix, where callers still append the query string themselves. A test should check that each constant resolves to the same path suffix the literals used. It should also check that the search and filter endpoints are not swapped.